Two problems with the TT adapter's banner and native ads. Showing a banner again stacks new banners on top of the old ones, so the container keeps growing. Hiding a native ad while its image is still downloading leaves the adapter marked as ready even though the ad was dropped, so the next show does not load a fresh ad. Both should behave cleanly.

Today onRenderSuccess only calls addView on mBannerView and makes it visible. Each repeated showBanner therefore adds one more rendered view next to the earlier ones. I clear the container with removeAllViews right before adding the view. Doing it in the render callback rather than in showBanner keeps the old banner on screen until the new one has rendered. The container stays GONE until a render succeeds, and that behaviour is unchanged. The banner test should check that the child count is exactly one and that the child is the new view.

For native ads, hideNative sets mNativeAd to null and calls loadNativeAds, but it never resets isNativeReady. Worse, when the 10003 image message arrives after a hide, it sets isNativeReady to true without any check. I reset the flag in hideNative and make the handler set ready only when mNativeAd is still non-null. An image that was downloading when the ad was dropped then leaves the adapter not ready. A test can queue hideNative on the main looper behind the feed answer, wait until loading stops, show again, and assert that isNativeLoading is true.